The Moshi adapter for unsupported live chat messages, like several sibling adapters, is written against short unclear names (h_2, m_2, r_2, u_2, single-letter methods) instead of Moshi's public API. That makes it hard to read, review, and maintain alongside adapters already using Moshi names. Move it onto the standard Moshi types and method names with no change in JSON behaviour.

Today UnsupportedLiveMessageJsonAdapter extends h_2 and takes a u_2. Its reader opens an object with b(), loops while k(), selects a name with T() against an empty options table, and for every key (always -1) calls h0() then i0(). It closes with i() and returns a fresh UnsupportedLiveMessage. The writer throws NullPointerException on null, otherwise calls h() and p() to emit an empty object. Going by how the same calls pair up in the other adapters I'm converting, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject and endObject on the writer. m_2.b.a() is JsonReader.Options.of(). b and i become fromJson and toJson.

I'm doing a straight one-to-one rename rather than restructuring, for example dropping the pointless when or the unused moshi parameter. Keeping the shape identical to the other generated adapters keeps review mechanical. I'll make the same swap in the search query, community feed and cursor request adapters, and probably others, so nothing mixes the two naming styles. A test should check that any object, including one with unknown nested values, decodes to an empty UnsupportedLiveMessage and leaves the reader past the end of the object. It should also check that serializing gives {} and that a null value still throws the same NullPointerException message. toString stays unchanged.